The test helper that starts the stub API server also wipes the app's session and profile singletons by writing their private fields through reflection. That ties server setup to the internals of app classes and turns any rename there into a failure of every test. The helper should only set up and reset the stub server.

Right now the method that fetches or creates the shared ApiServer calls server.reset() and then nulls the private static field named sInstance on SessionManagerSingleton and ProfileManagerSingleton. Any ReflectiveOperationException becomes an IllegalStateException. So if either class drops or renames that field, or stops holding its instance that way, every test that asks for the server fails before it runs. The comment explains the original reason: Robolectric keeps static fields between tests, so the previous test's member or a pending session request would carry over and block new ones. I am dropping the forget helper, both calls to it, and the two imports that only they use. The server lookup and reset stay the same.

The leftover-state concern does not go away, though. I still need to check whether those singletons are now cleared somewhere else, for example in the app or in a test rule. If they are not, tests that log in or create members one after another may see stale state. A test should run two login flows back to back in separate tests and confirm the second is not refused.